The file-writing routines in EscribeArchivo leave their output files open after they return. That covers the HSBC payment-order layout, the banca electrónica folio/NIP file and the cheque spreadsheet. On a long-running application this leaks file handles, and the file may not be fully flushed when someone else picks it up. Separately, when ejecutaRutinaEscritura is asked for a routine that does not exist, it returns the path stored by the previous successful call instead of signalling failure. The routines should close what they open, and a failed dispatch should return null. Tests should cover both.

Today several routines in EscribeArchivo open an output stream, write to it, and either close it only on the happy path or never close it. The text routines keep os and ps, and some only close on the happy path or not at all. The cheque spreadsheet routine calls libro.write(archivoSalida) without closing archivoSalida. The result is that after the method returns, the process still holds a descriptor on the file. The dispatcher ejecutaRutinaEscritura invokes the routine by reflection and stores the result in strPathArchivo. Its catch block only sets a message, so after a failed lookup it returns whatever path the field held from the last call.

The fix in the class itself is mechanical. Each routine gets a finally block that closes ps or archivoSalida when it is non-null, and os and ps are reset to null so a later call does not reuse or close a stream it did not open. The dispatcher's catch sets strPathArchivo to null. For the spreadsheet, an exception should also leave nombreArchivo empty, as the text routines already do, so that the returned path is just the folder. I prefer guarding with null checks in finally over try-with-resources because these are shared fields and the surrounding style is old-Java. A full rewrite is out of scope.

The harder part is testing "the file is closed" without changing the production API. Reading the file back proves nothing, because on Linux you can read a file that is still open for writing. I am going to check /proc/self/fd instead. I resolve the file to its real path, walk the descriptor links, and compare each readSymbolicLink target. Some descriptors vanish or cannot be read while I iterate, including the one created by listing the directory itself, so I swallow exceptions per entry. This helper only works on Linux. That is acceptable for the environment these tests run in, but it is a limitation worth noting. toRealPath matters because the temp folder may sit behind a symlink.

I add assertFalse(abierto(ruta)) to the existing HSBC, banca-electrónica and second layout tests. I also add a new test for rutinaChequesLiberad. It builds a ChequePorCuentaNostroDAO with account, cheque number, amount, client name and branch, then expects the path CH2010-03-05-1.xls under the temporary folder and asserts the file is not held open. It then reopens the file with HSSFWorkbook and checks that the first row has the name in cell 3 and the amount in cell 2. That shows the workbook was actually flushed and is valid. The cell positions are what I expect from the routine's layout, so I should confirm them against the code before relying on them.

For the dispatcher, right after a successful call in the same test, I call ejecutaRutinaEscritura with "rutinaInexistente" and assert null. Doing it in sequence is the point: the bug only shows when a previous call has left a path in the field.

Related cleanup elsewhere goes with this. EscribirDBF should propagate write failures instead of printing them. Archivo should close its streams in finally when copying, and should return a last line that has no trailing newline. LeeArchivo should close the reader on error. Those have their own tests, but the theme is the same: close what you open and report failure honestly.